In the day 4 workout of the "进阶" plan, the single-leg squat reach-across exercise plays the left-side video twice in a row, in both copies of that day's block. The right-side video is bundled and registered among all videos, but no workout ever reaches it. So users train one side only, and the routine is lopsided. The exercise should appear as a left-side round followed by a right-side round in each copy of the block, so the matching right-side video plays. The other day lists should stay as they are.

The day list builds `VideoEntity` objects by name. In each of its two copies of the block, "single legs quat reacha cross left" is added twice in a row. The full catalogue in `initAll` has both a left entry and a right entry, "single legs quat reacha cross right", each with its own raw resource and both labelled "单腿后移". The existing comment there says the right entry is reached only by a caller that builds an entity equal to it, and no day list does that today. The cause is a copy-paste slip: the second entry should have been the right side. The neighbouring "single leg sit to stand left/right" pair already follows the left-then-right pattern.

The fix is to change the second entry in each copy to the "right" name. I won't remove the duplicate, because the exercise is meant to run once per side. I also won't make the list reuse the left entity, because the right video already exists. The string must match the catalogue exactly, including its odd spacing ("legs quat reacha"). Correcting the spelling in only one place would break the lookup, so I leave the spelling alone. Both copies of the block need the same edit, or the two halves of the day will differ. Other day lists keep using only the left name. That matches the intent, and I'm not changing them.

Two comments need updating: the one above the day-list pair, and the one next to the right entry in `initAll`. The second should now say the right variant is used only by day 4 of "进阶". A test should check two things. In each copy of the block, the left name is followed directly by the right name. And the right name resolves to the catalogue entry that carries the right-side raw resource, with its Chinese label still "单腿后移".